The small native ad loader always requests ads for a fixed ad unit ID string written directly into its AdLoader.Builder call. Because of this, an app cannot serve its own native inventory through this ad. It should use the ad engine's shared, configurable native ad unit ID instead.

In AdmobNativeSmallAd, the AdLoader.Builder is built with the activity and a literal ad unit string, "ca-app-pub-3940256099942544/2247696110". Every request goes to that one unit whatever the engine is configured with. The full-size AdmobNativeAd has the same literal. The engine already keeps its IDs in EngineConstant; for example, InMobiBannerAd reads INTERSTIAL_AD_ID_INMOBI from there. I want both native loaders to read one shared NATIVE_AD_ID from EngineConstant. Then the unit is set in one place, and the two loaders cannot drift apart.

In this file I only need to import com.renmerel.adengine.utils.EngineConstant and pass EngineConstant.NATIVE_AD_ID to the builder. The listener, the request, and the inflation of the parentless view all stay the same. AdmobNativeAd needs the matching edit, plus its header comment, which still says "a fixed ad unit". A test should check that the builder gets the value of EngineConstant.NATIVE_AD_ID. I also still need to check how NATIVE_AD_ID is filled in before any load happens.